ByteArrayData is written against Resource and Preconditions types from packages with unclear names (R1, x1). Its method names are getDataClass, getLength and close, not the names Glide's Resource contract uses. It should build against Glide's real Resource so the image pipeline can use it for byte arrays.

Today ByteArrayData imports Preconditions from R1 and Resource from x1, both unclear packages. It implements getDataClass, getLength and close with @Override, and those names do not match Glide's com.bumptech.glide.load.engine.Resource, which expects getResourceClass, getSize and recycle. The other imaging types are moving to the Glide types as well. ResourceDecoder and Transformation will return Glide Resource, and Option will call Preconditions.checkNotEmpty and checkNotNull. So this class has to match, or it will not compile as a Resource<byte[]>.

I will switch both imports to the Glide packages and rename the three methods. Their bodies stay the same: byte[].class, data.length, and an empty recycle, because the class only holds the array. I will not add adapter methods that keep the old names, because nothing should call them once every caller uses the Glide interface. The "// x1.Resource" comments on the overrides are stale and probably need a follow-up. Any remaining callers of getLength or close elsewhere still need a look. A test should check that getSize equals the array length, that getResourceClass returns byte[].class, and that recycle leaves the data untouched.